The bucket setup fragment in the feed registration flow still builds its lazy view-model owner and its navigation actions with home-grown wrapper types: a project lazy wrapper with its own thread-mode enum and factory, and a project navigation action class. Sibling fragments are moving to the standard Kotlin lazy primitives, and this screen should do the same. Its navigation should also use the stock Navigation library's action-only directions. Behaviour must not change. That means the same unsynchronised owner lookup and the same destination IDs on every route. The point is to retire the duplicated wrappers and keep the fragments consistent.

Right now the constructor builds the detail view model's owner by calling LazyFactory.create with LazyThreadMode.NONE and a ViewModelOwnerSupplier wrapping an ActivityStoreLambda. It keeps the result in a LazyViewModel and passes that holder to StateFactory.createRecord through two ViewModelStoreLambda instances and a MultiFunctionLambda. Navigation goes through a NavAction that carries only an ID. That covers refreshItems, the previous and nextList branches in the back or next handling, and the autoFeeding route in onCreate. The NextBucketDirections path is already its own directions class.

What needs to change is consistency rather than a fault. Other fragments, such as the pig sampling summary, room, round-up picklist and reference weight screens, are switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. This fragment still depends on the lazy package types and on the LazyFactory from the text databinding package. Until every caller moves, those wrappers cannot go. The plain navigation action is the same story. The Navigation library already offers ActionOnlyNavDirections for an ID-only action, so a custom class adds nothing.

I am keeping each replacement as close to a one-for-one swap as I can. The owner still uses NONE mode, so first resolution stays unsynchronised, just as before. Nothing about threading gets quietly upgraded, and the lookups still run on the main thread. I am not adding a dedicated directions class for previous, nextList or autoFeeding, even though NextBucketDirections suggests one could. An action-only directions object is enough when no arguments are passed, and it keeps the change mechanical.

A few things need a check. ViewModelStoreLambda and MultiFunctionLambda must accept a kotlin.Lazy where they now take the old holder. StateFactory.createRecord must still accept them. navigate must take NavDirections, which ActionOnlyNavDirections implements. The branch order in the back or next handling has to stay exactly as it is. The queue-size check comes first, then loading equal to Boolean.TRUE, then the fallback that writes penLoadState before going to nextList. Only that fallback touches penLoadState. The auto-feed path in onCreate still leaves before suggestions is assigned, and that ordering must stay. Once the remaining callers in the unshown files also move over, the old lazy and nav wrappers can probably be deleted.

A test should confirm that the detail view model resolves against the owner from the activity store producer. For each branch it should check the destination ID: previous when the feedPlanQueue has more than one entry, next-bucket when loading is true, and otherwise nextList with penLoadState set to the bucket. It should also check that refreshItems goes to nextList and that canAutoFeed leads to autoFeeding.